The base activity grabs every BACK key press whenever the support fragment back stack holds an entry, and uses it only to pop that stack. Focused views and each screen's own onKeyDown never see it. BACK should go through the normal dispatch again, so screens decide for themselves what it does.

Today AppBaseActivity overrides dispatchKeyEvent. When the key is KEYCODE_BACK and getSupportFragmentManager() reports a back stack count above zero, it calls onBackPressed on ACTION_UP and returns true for both down and up. That check runs at the activity level, before the event reaches the window's views, so anything in the view tree that reacts to BACK is probably skipped. A hosting screen's onKeyDown is also skipped, and so is any other logic it attaches to BACK. The override was added as a workaround for screens whose onKeyDown only looks at the framework stack. In practice it replaces their handling entirely instead of feeding into it.

I am removing the override and its KeyEvent import rather than trying to narrow the condition. Any condition placed in dispatchKeyEvent still runs ahead of views and screens. Popping the support stack belongs in the normal onBackPressed path, and each screen's onKeyDown still needs a look to confirm it handles the support stack itself. CardTest used a pressBack helper that fed raw key events through dispatchKeyEvent, so it depended on the interception. It should call query.onBackPressed() directly and check that the query screen still returns correctly from the filtered records and the monthly bills.